The unsynced-entity LiveData in the lms package refers to its Room and lifecycle types by short, unclear names such as `i`, `d_2` and `androidx.j.d_2.b_2`. That makes it hard to read or maintain. It should name the real library types for its base class, query and table observer, with behaviour unchanged.

Today `SyncedEntityLiveData` extends `d_2`, which its constructor calls with an `Executor`. It stores the query as an `i` and keeps its observer field as `androidx.j.d_2.b_2`. From how `LmsDaoImpl` builds and passes these, they are the lifecycle computable LiveData, Room's SQLite query and the invalidation tracker observer. I mean to spell them out as `ComputableLiveData`, `RoomSQLiteQuery` and `androidx.room.InvalidationTracker.Observer`. I'll change only the imports, base class, field types and constructor signature. Member calls keep their short names for now, since renaming those would reach into library call sites.

This can't be done in this class alone. `TableObserver` must extend the same observer type so it can go into the field. `LmsDaoImpl` must create and pass a `RoomSQLiteQuery` into the constructor. The notification package uses the same pattern and should move in step. I still need to check whether other classes reference the old names. The build compiling is the main check. A test should confirm that `observeUnsynced` still emits the rows with `isSynced = 0` and emits again after `lms_entity` changes.